List screens such as the label page take their default page size, and their picker dialogs' page size, from the network request-timeout setting. Page size should have its own shared setting, so that tuning the timeout does not change how many rows each page loads.

In LabelFragment, pageSize and dialogPageSize both start from ApiConstants.requestTimeout, next to pageNumber and dialogPageNumber, which start from ApiConstants.defaultPage. The same coupling appears in many other fragments and activities. OperLogFragment even has a comment saying its page sizes come from that constant. So one value does two unrelated jobs, and adjusting the timeout would quietly change page sizes across the app.

I could write a literal per field, but the comments elsewhere rely on one shared constant that moves every page size together. A dedicated ApiConstants.pageSize keeps that and sits beside defaultPage. I'll switch every page-size field to it in one sweep and update those comments. It should probably hold the number requestTimeout holds today, so behaviour is unchanged. Spots that later force the size to 30 stay as they are. MainActivity's defaultColorCode also reads the timeout, and why is unclear; I'll point it at pageSize but it needs a look. A test should confirm that list requests carry ApiConstants.pageSize.